The pool of 30 `Drone` slots in `EnemyBulletPool` uses misleading names. Its public slot array is called `shots`, and a temporary variable is called `angle`. But the slots are pickups, not enemy shots. They are drawn with `BattleCanvas.itemSprites`, and touching one raises the weapon level, adds a bomb or awards score. The temporary holds a velocity component, not an angle. Please give both names that say what they hold, so that readers and the other classes that use the array stop mistaking pickups for bullets. Gameplay must stay exactly the same.

This pool pre-allocates `poolSize` (30) `Drone` objects in a static block. It hands them out round-robin through `nextIndex`, updates and paints only the visible ones, and clears every slot. On spawn, each velocity axis gets `random.nextInt() % 3`, with 0 replaced by 2, so the item always drifts on both axes. There are two exceptions. Mode 2 is pinned to `velX = 0`, `velY = 1`. Mode 3 takes `% 5` on each axis and keeps 0. The collision loop against `Player2.player` then hands out rewards. Mode 0 increments `weaponLevel` and mode 1 increments `bombs`. Modes 2 and 3 add score depending on `cycle`: 200 with effect 5 when it is below 3, and 500 with effect 6 when it equals 4.

All of that is item-drop behaviour. Yet the array is `shots`, which suggests hostile projectiles. Anyone reading collision code that says "player overlaps shots, weaponLevel++" has to stop and work out why being hit by a bullet powers you up. The scratch field `angle` is worse. It is assigned `nextInt() % 3` or `% 5` and copied straight into `velX` and `velY`, so it is a speed component. Nothing in this class treats it as an angle. I am renaming `shots` to `items` and `angle` to `speed`. Those are the smallest names that match how the values are used.

I am keeping the class name `EnemyBulletPool` in this pass, even though it has the same problem. Renaming the class touches every caller and every static call site at once. I would rather fix the misleading field names first, alongside the other naming cleanups in this sweep. For example, `Missile.kind` becomes `slot` and `pointValue` becomes `damage`. In `SpritePool`, `enabled` becomes `holdFire`, `kind` becomes `damage`, and `amount`/`phase`/`delay` become `clipOffset`/`imageOffset`/`clipWidth`. I also considered making the array private behind an accessor. It is `public static`, though, and other code probably reads it directly. Changing its visibility would be a design change, not a clarification, so it stays public under its new name.

The risk is that behaviour changes by accident. The order of the random draws has to stay the same, as do the zero-to-2 substitution and the mode 3 path that allows 0. The `try` block around the spawn, the slot cycling, the `y - 5` paint offset and the `screenHeight - 2` cull all stay as they are. The `frameFor` mapping also stays: mode 0 uses sequence 1, mode 1 uses sequence 0, and every other mode uses sequence 2. `speed` remains a private static scratch field shared across calls. Spawn overwrites it before each read, so no state carries between spawns.

Because `items` is public, every external reference to `EnemyBulletPool.shots` has to be updated. The compiler will flag each one, but I still need to search the project for them. Comments mentioning "shots" in this context should probably be checked too, so the old meaning does not linger.

A test should pin down the behaviour, not the names. For modes 0 and 1, spawned `velX` and `velY` must never be 0 and must stay within -2..2. Mode 2 must always produce (0, 1). Mode 3 axes must lie within -4..4. Overlapping the player must hide the item, and the right reward must apply: one `weaponLevel` for mode 0, one bomb for mode 1, and 200 or 500 score depending on `cycle` for modes 2 and 3. After `poolSize` spawns, the next spawn must reuse slot 0.